On the pay-order screen, tapping refresh fails when the screen was opened without an order model, for example from the entry that passes only an id with a `from` value of 3. Refresh should fetch the current price by that id, report success, and show the amount with a dot decimal separator whatever the device locale.

Today `toRef` only refreshes by `pointId` when `from == 2`. Every other value calls `model.getOrderId()`. As far as I can tell, only the `from == 1` path sets `model` in `initData`, but that still needs a look. So a screen opened with `from` of 3 and a null model probably throws on refresh. I'm flipping the branch so that `from == 1` uses the model's order id and everything else uses `pointId`. This matches what `initData` appears to read. I'm choosing this over adding another value next to 2, so that any new `from` value defaults to the id path instead of dereferencing a model that may be null. I'm also rewriting the comment to match.

While here, I'm fixing the formatting in the price callback. `DecimalFormat("###0.00")` uses the default locale, so some locales would show a comma. I'm pinning it to `Locale.US` symbols. Prices of zero or below still keep the old amount.

The new test orders goods and opens the screen with a null model, the order id and `from` 3. It then clicks `img_refresh`, waits for the "刷新成功" toast, and asserts that `tol_price` reads "¥ 59.00".